When the activity is recreated, for example after rotating the device or after the app is restored from the background, the user does not get back the screen they were on. A fresh start screen gets added, and it can stack on top of the screens the system already restored. After recreation the app should come back to exactly the screen that was showing, with nothing duplicated.

Right now `onCreate` in MainActivity always begins a transaction that adds a new `BeginFragment` into `R.id.container` and commits it with `commitAllowingStateLoss`. On recreation, the support fragment manager has already restored the fragments that were in the container from the saved state. So the unconditional add puts a second `BeginFragment` on top of whatever was restored, such as a questions screen. I'll run that initial transaction only when `savedInstanceState` is null, so a recreated activity takes its screens from the fragment manager. I'm keeping `commitAllowingStateLoss` and its comment, since every transition here uses it.

This only brings the right fragment back. Its contents are a separate problem. The questions screen probably also needs to save its question counter and score in `onSaveInstanceState` and read them back, so the same question reappears rather than question one. A test should rotate the device on both the begin screen and the questions screen. It should check that there is exactly one fragment in the container afterwards and that the shown question and the score are unchanged.